The calendar's header bar pieces (title text, back button, arrow icon, title click handling) are bound to the whole calendar page, reading its attributes and events. The header should stand on its own as a reusable component with its own title attribute and title-click event, so other screens can use it.

Right now TitleTextAttr holds a CalendarPage and pulls the title from the page's attributes cast to CalendarPageAttr. The other header builders work the same way: IconStyle, TitleText, ArrowIconAttr, BackIconImage, TitleAreaView, ArrowIconImage, BackButtonView, TitleAreaEvent, CalendarHeaderView and TitleClickHandler all hold a CalendarPage. TitleClickHandler also reaches into the page's eventModule and reads onTitleClick from CalendarPageEvent. So the header can't exist without the full page. I'll retarget them all to a CalendarHeaderBar whose getPageAttr returns CalendarHeaderBarAttr carrying title. Its getPageEvent returns CalendarHeaderBarEvent carrying onTitleClick, and it exposes its own eventModule. Changing the holder type and the attr cast leaves the styling untouched: 16-point font, bold, the fixed color.

CalendarPage then probably has to embed the header bar and pass its title and onTitleClick through, and any place that builds these lambdas with a page instance needs updating. Tests should check that the header shows the title it is given. They should also check that a title click reports "600076","5","dj" before calling onTitleClick, and that a null callback is skipped.